The shared single-string callback interface Huidoa names its only method sdad, which says nothing about what it does. Every screen that implements it, including the comment-reply screen LunDesActivity, inherits that meaningless name, so readers cannot tell what adapter taps trigger. The method should get a descriptive name across the interface and all implementers, with behaviour unchanged.

Huidoa has a single method, sdad(String), that adapters call to report something back to their screen. In LunDesActivity it handles a tap on a comment: it searches the current mineBean page for the commenter, updates the input hint, and stores the reply target in id, which setBofang3() later sends as "pid". Other screens use the same method for very different things. It adds images, recalculates cart totals, reloads lists, counts checkbox selections, or closes the activity. The name gives none of this away. Since the interface is just a generic callback carrying one string, I'm renaming the method to onCallback and leaving the signature and all bodies alone.

The rename touches every implementer: LunDesActivity, AddHuatiActivity, GouwuFragment, TopicActivity, ActivityTikTok (including its this::sdad method reference), and the rest. I also need to check every adapter that calls huidoa.sdad(...), because any call I miss will fail to compile. Comments that mention sdad, such as the id field doc and the setHuidoa comment here, need updating too. No behaviour changes, so a clean compile plus a quick check that tapping a comment still sets up a reply is enough.